The login screen is out of step with the reorganised networking layer. It still builds its captcha, sign-in and push-notify calls on the old requester class from the `net` package and implements the old callback hook names. Since the request class and the callback contract were reworked in the `request` package, the screen no longer matches them.

It should use the current request class and callback hooks, so that the project builds and login behaves as before. The loading dialog, the captcha and login flags, and the device-token notify call must all keep working.

Right now the activity imports `Requester` from `com.dorvivel.ygb.net` and holds two fields typed with it, `captchaRequester` and `signInRequester`. In `onCreate` it builds them with the names "user" and "User" and attaches `CaptchaCallback` and `SignInCallback`. After a successful sign-in it also builds a third requester named "Notify" with an anonymous callback.

Each callback implements `RequestCallback` through `onStart`, `onFinish` and `onSuccess`. `CaptchaCallback` clears `isLoadingCaptcha` in finish. `SignInCallback` shows the logining string as a loading dialog in start, then dismisses it and clears `isLoggingIn` in finish.

The need comes from a wider reshuffle. The request class now lives as `ApiRequest` in `com.dorvivel.ygb.request`, next to `RequestCallback`. The callback hooks the interface expects are now `onStart2`, `onFinish2` and `onSuccess2`. Other code is being moved the same way: `NetworkInfoUtil` goes from a `network` package to `net`, and `FileIoUtils` becomes `FileUtils2`. So this screen just has to follow.

I keep the construction and wiring exactly as they are: same name strings, same `setCallback` calls, same fields. I only swap the type and rename the hook methods. I don't add an adapter or keep the old names as aliases, because the rest of the codebase is clearly being moved rather than bridged. A shim would leave two vocabularies in play.

The edge case that matters is silent mismatch. If the interface still declares the old names as defaults, a method I miss would compile but never run. Because every hook keeps `@Override`, the compiler will flag any name I get wrong, which is why I leave those annotations in place.

Three implementations need the rename, including the anonymous one for "Notify", which has empty bodies but still must satisfy the interface. `SignInCallback` has another overridden method between finish and success, probably the failure hook. I need to look at whether `RequestCallback` renamed that one too; if it did, it has to move with the rest. Any other activity or fragment that still uses the old requester or the old hook names will need the same treatment, and I should search the project for them.

For verification, the first requirement is that the module compiles. Beyond that, a test or manual pass should confirm:
- Starting sign-in shows the loading dialog.
- Finishing sign-in, on success or failure, dismisses the dialog and resets `isLoggingIn`.
- A captcha round-trip resets `isLoadingCaptcha` and reveals the verify field when an image comes back.
- The notify request is still sent with the push device ID after login.